The home feed adapters' documentation refers to view types by raw numbers ("types 8 and 25", "types 6 and 22"). A reader has to map those numbers back to the SuperBean constants by hand, and the comments go stale if a value changes. The comments should name the SuperBean type constants instead, so they stay readable and correct.

The Javadoc on HomeAdapter.onCreateViewHolder says two types inflate the same layout but bind differently, and calls them types 8 and 25. The Javadoc on onBindViewHolder says types 6 and 22 both bind as TitleViewHolder. The switch itself uses SuperBean constants, so the comment and the code name the same things in two different ways. Going by the sibling adapter, 6 and 22 are TYPE_HOME_TITLE and TYPE_HOME_TITLE_LIKE. I take 8 and 25 to be TYPE_HOME_ACTION and TYPE_HOME_SELECT, but I should check those against SuperBean before writing them in. I'm rewording only to the constant names. Listing the numbers next to the names would just bring back the drift problem.

The fixed mData slots (3, 5, 6, 7) are list indices, not type codes, so those numbers stay. The same number-to-name cleanup goes through HomeAdapter2, HomeFragment and HomePageFragment. It also drops a BuyOrRentListAdapter comment that explains the default by its numeric value. Nothing changes at runtime, so there is nothing for a test to pin beyond the build still compiling.